The splash fragment calls slideSplash with the bare numbers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. The calls should say which visibility state they mean directly, so the code is readable without the comments. Behaviour must stay the same.

Right now onCreateView calls slideSplash(0) and the splashhandler's run calls slideSplash(8). The comments explain that 0 is View.VISIBLE and takes the fade-out branch, which only acts if the layout is already shown. They also explain that 8 is View.GONE and takes the fade-in branch when the layout is not shown. The literals work, but the meaning sits in comments that can drift from the code. I'll pass View.VISIBLE and View.GONE instead. They are compile-time constants with the same values, so nothing changes at runtime. View is already used as the inflated view's type, so it should already be imported.

I'll trim the comments so they no longer restate the numeric equivalence, but keep the note about which branch each value takes. I could change slideSplash's parameter to a boolean, but that touches its body. The body probably compares against these same values, so I'd rather leave it alone for now. A test would just confirm the fade-out at creation and the fade-in after 100 ms still happen.